The request interceptor still goes through unclear helper calls: a Kotlin runtime argument-check utility and a single-letter builder method for adding the deviceId header. Requests should keep carrying the deviceId header, but the code should call the readable OkHttp API directly and drop that runtime dependency.

Today AuthInterceptor checks its constructor argument and the incoming chain with Intrinsics.b, then adds the deviceId header through authenticatedRequestBuilder.a, whose meaning is unclear from the name. I want the named OkHttp call, addHeader, so the intent is explicit. The null checks only throw on a null argument. For the chain, OkHttp probably always supplies one, and a null preference helper would fail later anyway, so I'll drop both checks and the Kotlin Intrinsics import. Keeping them would only tie this class to that helper, while the neighbouring modules are moving off it too, AppModule and RetrofitModule among them.

The header name stays "deviceId", and the value still comes from getOrCreateDeviceId. Whether addHeader exactly matches the old call's behaviour needs a look: addHeader keeps any existing deviceId header, while header() would replace it. A test should run a request through the interceptor and assert that exactly one deviceId header arrives. It should also assert that the value stays the same across calls once it has been created.